In the file asset provider's query cursor, the MIME type column name is a hard-coded "mime_type" string while the other columns use framework constants. It should use the platform-defined column name, so the schema stays consistent and readable alongside similar literal cleanups elsewhere.

When the provider builds its MatrixCursor, it picks one of two column arrays. If fileSize is 0L, the size counts as unknown and SIZE is left out. Otherwise it includes OpenableColumns.SIZE. Both arrays list OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA by constant, but the MIME type column is the bare literal "mime_type". That is the odd one out. It invites a typo if someone edits one branch and not the other, and it hides that the column is meant to be MediaStore's MIME type column. I will use MediaStore.MediaColumns.MIME_TYPE in both branches. I believe its value is "mime_type", which would leave the cursor schema unchanged.

The code that adds each row probably fills values by position, so column order must stay exactly as it is. That is worth a check. Callers that read by name need no change. A test should query the provider for a file of unknown size and for one of known size. It should assert the column names, that SIZE appears only in the second case, and that MediaStore.MediaColumns.MIME_TYPE resolves to a valid index with the expected value.